Several places compare the video player's state against bare numbers like 1, 5 and 6, with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should name the player states they mean, while playback and resume behaviour stay exactly as they are.

In RTSPFragment.onResume I see a check on jzvdStd's state against 6 and 1. The comment only says these states resume existing playback through JZSelfDefineVideo.goOnPlayOnResume(). Any other state calls startVideo(). A reader has to know the library to tell that 6 means paused and 1 means preparing, because the comment never says so. The same habit appears elsewhere: RecordVM treats 5 as playing before it allows recording, DIX2Fragment skips the restart on resume when the state is 5, and a test helper waits for state 5. The Jzvd class probably already exposes named state constants, so the cleanest fix is to compare against Jzvd.STATE_PAUSE, Jzvd.STATE_PREPARING and Jzvd.STATE_PLAYING. That is better than adding local constants, which would only duplicate the library.

This needs to be a pure rename. I still have to confirm that those constants carry exactly the values the old literals used. Otherwise the resume branch would quietly change. Each file needs the cn.jzvd.Jzvd import. Comments that only explained the numbers get reworded or dropped. Existing tests should keep passing unchanged, and the live-view helper's wait on the playing state should still succeed.